The toast checks in our Robolectric tests wait for any toast to show up, then compare only the latest toast's text. Some checks match just a prefix. If an unrelated toast appears first or the wording drifts, they fail or pass for the wrong reason. Each test should wait specifically for the exact message it expects.

Right now the failed-save test in PreferenciasTest polls until ShadowToast.getLatestToast() is non-null and then asserts that getTextOfLatestToast() starts with "Oops! Hubo algun problema". That couples two things. The wait ends on the first toast of any kind, and the check reads only whichever toast is newest at that moment. An earlier or extra toast can make the test flaky. The startsWith check also hides changes to the rest of the message. ShadowToast.showedToast(text) folds both into one condition. Used as the waitFor predicate, it waits until a toast with exactly that text has been shown.

So I pass the full message, "Oops! Hubo algun problema al grabar tus preferencias por favor intenta de nuevo.", to showedToast. With the assertion gone, assertTrue is no longer needed, so I drop its import. The tests in WebScreensTest get the same treatment, and new toast checks should follow it too. The test still has to pin down that back press leaves the activity unfinished.